If the sign-in response cannot be parsed or stored, the login screen stays stuck behind a progress dialog that never closes. The user has no way forward. On failure, the running-task count should still drop, and the dialog should close once nothing else is running.

Right now onSignInSuccess wraps its parse and storage work in a try block. The catch only calls printStackTrace. The Javadoc even says that on an exception no navigation happens and the count is not lowered. So holder never hears that this task finished, isAllThreadComplete probably never becomes true, and progressDialog is never dismissed. That leaves the spinner up indefinitely. The fix is to call holder.reduceThreadCount() in the catch, then dismiss the dialog with ProgressDialogUtil.dismissDialog, guarded the same way: only when all tasks are complete and the activity is not finishing. I keep the isAllThreadComplete check instead of dismissing unconditionally, because other requests may still be in flight. I also update the Javadoc to match the new behaviour.

LoginActivityLG and LoginActivityPLG have the same catch and need the same treatment. One thing still needs a look: whether the success path already decrements before something throws. If it does, the count could be lowered twice. A test should feed a malformed response and assert that the dialog is dismissed when no other task is running. It should also check that the dialog stays up while another task is still pending.